The registration privacy-policy step no longer fits the rest of the project. Its analytics class has moved to a different package, and the policy view is handed a list of privacy options that may be null. The step should build again and always get a concrete list of options to show.

Right now the fragment imports Analytics2 from app.analytics, but that class is meant to be reached from app.config. That package already supplies AnalyticsHelper here, so the fix is just the import. The other issue is setupPolicyView. It takes a MutableList<PrivacyOption>? and passes it straight to registrationPolicyView.setPrivacyOptions. So a missing list reaches the view unchecked, and whether the view accepts null still needs a look. PrivacyOption is becoming Parcelable so a screen can carry the options in its arguments. That makes it natural for the caller to settle the list before the view is built.

I could keep the parameter nullable and fall back to an empty list inside setupPolicyView. But that hides a missing list rather than deciding what it means, so I'd rather make the parameter non-null and have each caller deal with absence explicitly. Every call site of setupPolicyView has to be checked so it passes a real list. A test should show that the options taken from the arguments are rendered, and that an empty list gives a valid, empty policy card.